WooNetwork now needs an OkHttp client and a Gson instance to make its calls against a store's REST API. The widget stats worker test still builds it with no arguments, so it no longer compiles. The test should build again and keep exercising the real stats pipeline.

UpdateTodayStatsWorkerTest wires a real StatsRepository by hand. It passes in a GiftCardRestClient, and that client wraps a WooNetwork made with an empty constructor. WooNetwork now makes real requests. Its constructor takes an OkHttpClient (named "regular" for injection) and a Gson, so the call with no arguments is out of date. The same fix is needed in WearableConnectionServiceTest, which builds the repository the same way.

I could mock WooNetwork. I would rather keep the test the way it builds everything else, from plain real objects, so I pass a default OkHttpClient() and Gson(). The test never reaches gift card endpoints, probably, so these objects are never used for a network call. This fix only needs the two imports and the new constructor arguments. The test should still show the worker updating today's stats, as before.